When a unit's stored output 1 mode is the business-alert private mode (OUTPUT_ON_ON_PRIVATE_WITH_BUSINESS_ALERT), but input 1 is not private-via-push (for example, a plain digital input), saving the configuration without touching the output quietly rewrites it to OUTPUT_ON_IF_PRIVATE_MODE. Saving unrelated edits should not change the unit's behaviour. That stored mode should survive a save until the user actually picks a different output mode.

Today, updateUI shows a stored business-alert mode in the output spinner as OUTPUT_ON_IF_PRIVATE_MODE, because that spinner has no entry for it. In updateUnitConfig, the branch for push support with input 1 set to LOGBOOK_PRIVATE_VIA_PUSH maps the mode back to business-alert. In every other case, whatever the spinner holds is written into the config. So with input 1 as DIGITAL_INPUT, the displayed OUTPUT_ON_IF_PRIVATE_MODE becomes the stored value, and the existing comment even describes this write-back.

I'll work out, before input 1 is overwritten, whether the config holds business-alert without push-private on input 1. In that case I skip the output write only while the spinner still shows OUTPUT_ON_IF_PRIVATE_MODE. Choosing any other mode still applies normally. The check has to read the input before setInput1Mode runs. Otherwise a user who switches input 1 in the same session would be judged against the new value. Adding business-alert as a spinner choice would be the other route, but that changes what users can pick, which is more than this needs. The comment in updateUI must now say the mode is kept. The test should set up a Bluetooth link with DIGITAL_INPUT and the business-alert output, save, confirm the success toast, and check that both values are unchanged.